The base activity opens the login screen through a class name held in a string. If that class is renamed or moved, the string no longer matches and the app fails only when the intent fires. The login screen should be referenced in a way the compiler checks.

Right now `BaseActivity.startLoginActivity` builds its intent with `setClassName(context, LOGIN_ACTIVITY)`, where the constant is the literal "com.solveno.doctor.ui.login.LoginActivity". Nothing ties that literal to the real class. A rename or a package move leaves it stale, and the failure only shows up at runtime when the intent is resolved. `BaseFragment` repeats the same pattern with its own copy of the string. `UmengNotificationService` does the same thing for `MyNotificationService`.

I'll import `LoginActivity` and use `new Intent(context, LoginActivity.class)`. That makes the dependency explicit and lets refactoring tools track it. The private constant can then go. I'll make the same switch in `BaseFragment` and `UmengNotificationService` so no string-named targets remain. The behaviour should stay the same: the explicit component is the same package and class as before. The screen tests that reach login should still pass. A useful test would assert that the started intent's component is `LoginActivity`.